In battle, holding a finger on the screen fires the hero's next orb skill at once, and lifting the finger only stops the attack. Players expect a hold to charge an orb, with the hero's bar emptying and refilling, and letting go to throw the charged orb along the lane. When an orb reaches a dragon, the dragon should take the orb and feel its effect instead of being hit for the hero's best damage. The stage's "throw an orb to a dragon" hint should also end once an orb has actually been thrown.

Right now BattleScene treats message 32, the long press, as an instant cast. castOrbSkill returns early unless the hero is alive and has pending skills. Otherwise it dispatches a SpawnEvent of type 2 that carries hero.availableSkills.first(). Message 33, the release, only clears hero.finishing and calls hero.stopAttack(). Message 34, the orb reaching its target, calls damage from GameGlobals.roadSprite to the target entity with hero.getBestDamage(). Nothing charges, so there is nothing for the release to throw, and the orb's own data is ignored when it lands.

The charge and the throw belong in OrbLaunchController, which already sends message 36 on a full charge without an orb skill and creates the projectile when an orb is launched. I will have 32 start a charge on that system and 33 complete it, both through engine.getSystem. That removes castOrbSkill, since keeping both the instant SpawnEvent and a charge path would cast twice. On 33 I will keep the existing clearing of hero.finishing and the call to stopAttack. For 34 I will have SpellCasting.castSpell apply the orb to the target, treating event.source as the LevelTable.LevelInfo that was thrown. This needs imports for SpellCasting, OrbLaunchController and LevelTable. The instanceof Entity guard on the target stays. The cast of event.source assumes every sender of 34 (OrbReturnSkill, SineShotSkill) puts the orb there. I still need to check that they do. I will also update the header comment for 32 through 35.

Ending the hint also belongs in the launch path. In OrbLaunchController, right after createEnemyProjectile, I will add ModeFlags flag 2048, which probably ends the throw hint in BattleWaveController. Setting it at launch rather than on arrival means a throw that misses still counts as done. InBattle currently sets 2048 whenever it enters a battle, so that has to stop, or the test cannot tell whether the throw set the flag.

In BattleInputTest I will extend the lane test. It revives a dragon in lane 2 for 10 diamonds, takes the first orb from the road sprite's trailPool, and holds a finger still until the road sprite's health bar has dropped below 1 and then refilled to at least 1. Then it lifts the finger. The test should assert that the orb ends up in the dragon's trailPool, which proves the dragon took it, and that flag 2048 is set.